Dialogs across the app are built through several in-house builder wrappers that live in different packages and name the same steps differently (title vs withTitle, display instead of show). The store-redirect dialog and the others should use the standard Material dialog builder, so they look consistent and share one familiar API.

Right now `StoreRedirectDialog.show` builds its dialog with `dialogs.AlertDialogBuilder`. It sets the title with `title(StringIds.dialogTitle)`, wires a positive button to `openStore(context)` and a negative button that only closes the screen when the context is an Activity, calls `cancelable(false)`, and then `display()`. Other screens import similar builders from `dialog`, `app.ui.dialog` and `app.ui.dialogs`, and use `withTitle`/`withMessage`. So each call site depends on whichever wrapper it happens to import. I plan to import Material's builder under the alias `AlertDialogBuilder`. That keeps every constructor call unchanged, and only the method names move to the standard `setTitle`, `setMessage` and `show`. Fixing each wrapper separately would keep the split in place.

`cancelable(false)` still needs a look. Material's builder exposes `setCancelable`, so unless some extension supplies `cancelable`, this call has to change too. That matters because this dialog must stay non-dismissable. The remaining wrapper files and every other caller also need checking for leftover custom methods. A test should confirm that the dialog shows the title and both buttons, cannot be dismissed by back or an outside tap, that positive opens the store, and that negative finishes only an Activity.